The gauge still builds its background and its clickable track on fill, shape, indication and role helpers that the shared background and clickable APIs have moved away from. It should use the current ones. The gauge must keep looking and behaving the same: an enabled-dependent solid background, the default shape, and the same press feedback and role on the track.

Today `GaugeContent` picks the background color with `colorProvider.colorFor(enabled)`. It wraps that color in a `SolidFill` and passes it to `BackgroundModifiers.background` with `FillDefaults.standard` as the shape, 0.0f, null and the flag 54. The track chains `DrawContentElement(glowBlock)` onto `labeledArc`. It then calls `ClickableModifiers.clickable` with the text style, `IndicationFactory.create(7)`, `enabled`, `new AccessibilityRole(0)` and `valueProvider`. The other files in this change probably replace those fill, shape, indication and role types. Until this file follows them, it points at the old pieces.

I will swap each argument for its current counterpart and leave the rest of the calls alone: the color source, the alpha, the null arguments, the 54 flag, and the order of the clickable arguments. I could keep adapters around the old names, but that leaves two parallel paths for the same fill and shape, so I would rather point straight at the current types. The new indication and role helpers have unclear names, so I need to check that index 7 and role 0 still mean the same variants. A test should pin down three things. The background color still follows the enabled state across compositions. The track stays clickable only when enabled and still invokes `valueProvider`. The role semantics reported for the track do not change.